On the menu wizard's second add/edit screen, two kinds of reply lock it up. When the server answers the date/time request with "no data" (code 20003), the screen crashes instead of carrying on. When a save returns 20003, the screen stays open but cannot be saved again. A no-data date/time reply should be ignored, and a failed save should leave the screen usable so the user can retry.

In HandleMsg, case 27 goes straight to GetDataRows(0) on msg.obj cast to clsDataTable. It then reads Date and Time from that row. When arg1 is 20003 there is probably no usable table or row, so this throws. The comment there even says the reply is "expected to hold at least one row", which is the faulty assumption. I'll stop case 27 with an early break when arg1 is 20003 and update the comment. The unpacking of Date (year*10000 + month*100 + day) and Time (HHMMSS) stays unchanged for other replies. The follow-up PutHandleMessage for 7616 in that case isn't reached in the no-data path. I still need to confirm nothing depends on it for that reply.

Cases 2034 and 2035 do nothing at all on 20003. isSaving, which I assume the save path sets to true, therefore never gets cleared, and further save attempts are blocked. I'll reset isSaving to false on 20003 in both cases. I considered resetting it unconditionally before the branch. That would change the success path, where the screen probably closes or continues with the flag deliberately held, so I'll keep the reset scoped to 20003. Tests should check three things. A 20003 reply on message 27 must not crash or touch the date fields. A 20003 reply on 2034 or 2035 must leave isSaving false and the screen open, so a second save goes through. Non-20003 replies must behave as before.